Across our Compose UI code, layout emission sites read the current composition-local map through a composer method called only `n()`. Nobody reading the splash screen, chip, app chrome or guide screens can tell what that call returns without digging into the composer. We want every such site to use the descriptive, standard name for "get the current composition local map", so the layout boilerplate reads clearly and consistently, with no change in behaviour.

In SplashScreenKt, each Box or Column emission follows the same pattern. It computes a measure policy, gets the composite key hash through ComposablesKt.getCurrentCompositeKeyHash, reads the locals as a PersistentCompositionLocalHashMap from `impl.n()`, and then materializes the modifier with `o50.i0`. The locals call shows up three times here: for the outer box, for the column, and for the progress track box. The same `n()` call appears in ChipKt, AppChrome, GuideScreens and probably other layout files. Of all these calls it is one of several whose name says nothing about its purpose. The fix is to call the same composer method under the name `getCurrentCompositionLocalMap()`, matching how `getCurrentCompositeKeyHash` already reads. The return type stays PersistentCompositionLocalHashMap, so the local variables and whatever consumes them later are untouched.

I am doing a plain rename rather than wrapping the call in a helper. A helper would add indirection at every emission site, and a consistent named method is simpler. The method has to exist on the composer under the new name, and every caller in every file has to move over in the same pass, or the build breaks. Because the rename is mechanical, a compile plus the existing UI or screenshot tests should be enough to confirm the splash screen still renders its box, column and track layout as before.